When no lock connection exists, the challenge write fails with an error from the old data-layer exceptions holder. The view models and the error-to-message mapping now use the shared connection error in the util package, so this failure does not show the device-connection message. The writer should match them.

Today ChallengeWriter returns Single.error(Exceptions.DeviceConnectionError()) when connection is null. Otherwise it writes a byte 0x00 followed by the encrypted challenge block to protocol.getWriteUuid(). HomeViewModel and SettingsViewModel already import DeviceConnectionError from app.util. The new errorMessage() extension maps that type to R.string.error_device_connection, and anything it does not recognise falls to R.string.error_happened. So the writer has to raise the app.util type, or a missing connection shows only the general error. I will import app.util.DeviceConnectionError and drop the Exceptions reference instead of keeping two parallel classes.

The protocol accessor also changes. I point writeCharacteristic at protocol.serviceUuid in place of getWriteUuid(). I still need to confirm on LockProtocol that this is the UUID the lock accepts the challenge on. The payload layout and the single 16-byte AES block stay as they are. A test should check that a null connection yields a DeviceConnectionError from app.util whose errorMessage() is error_device_connection. It should also check that a present connection receives one write to the serviceUuid value.